On the mall order refund submit screen, the refund amount section (refundDiv) still shows when the refundable amount is zero, such as for points-only orders. A zero refund block confuses users. It should be hidden when the amount is zero and shown as before otherwise.

In MallOrderRefundSubmitActivity there are two branches that set up the refund area. Whenever the inner condition is false, both branches make pointLine and refundDiv visible with no regard to the money involved. The first branch has mallOrderRefundBean.getOrderPrice() to hand. The second works from a BigDecimal, priceDecimal. So an order whose cash part is zero still shows an empty refund amount row. I leave pointLine's visibility as it is, because the points line is still relevant. Only refundDiv becomes conditional.

I will use NumberTransformUtils.strToFloat in both places so the check is the same. In the first branch I pass the order price string. In the second I pass priceDecimal.stripTrailingZeros().toPlainString(). A compareTo on the BigDecimal would also work, but the shared helper keeps the two branches consistent. I still need to check what strToFloat returns for null or unparsable input. It probably returns 0, which would hide the section, and that seems acceptable. Tests should cover zero, "0.00" and a positive price in each branch.